A wheel picker can report value changes to only one listener, and the date/time layout that drives the wheels already uses that slot. Other code that also wants to hear about each change would replace it. Let a second, independent observer get the same notifications without displacing the first.

Today NumberPicker keeps a single onValueChangeListener. In the step path, when the computed next value differs from the current one, it stores the value and calls that listener. Whoever sets it last wins. The date layout probably installs its own listener on every wheel, so any other listener would cut the layout off from its wheels.

I could make the field a list, but that changes the existing setter's replace-on-set meaning for current callers. Instead I'll add a second nullable field with its own setter. It is called right after the first, with the same picker and value, only inside the same `next != value` check. A null listener does nothing. Other places that assign value and notify the first listener, such as fling or programmatic set paths, still need a look so the two listeners do not drift apart. A test should check that both listeners get each change once and in order, and that neither fires when the value stays the same at a non-wrapping end.